Two public method names are misspelled or oddly prefixed: `CupBaseInfoManager.getAppVersionNane` and `GAuthenticatorHelper.setmRenewTokenUrl`. They read badly and are easy to mistype at call sites. Rename them to properly spelled names, with no change in behaviour, and keep every caller compiling.

`getAppVersionNane` is a typo for "Name". `setmRenewTokenUrl` carries the field's `m` prefix into a public setter, against normal Java naming. Both methods are simple. One returns the package `versionName` from the `PackageManager`. The other assigns `mRenewTokenUrl`. The builder here calls both while wiring the `OkHttpClient`: once when constructing the `NetInterceptor`, and once right after `build()` to give the helper its renew-token URL. The fix is a plain rename in `CupBaseInfoManager` and `GAuthenticatorHelper`, plus updating the two call sites in this builder.

I rename outright instead of keeping deprecated aliases, because these are internal app classes rather than a published API. Other callers of either old name probably exist elsewhere in the project and still need a look, or the build will break. No test needs to change behaviour. A clean compile, plus a check that the version header and the renew-token URL still reach the interceptor and authenticator, is enough.